The exec-report base class and similar code in the FIX engine are full of throwaway locals: objects built and then overwritten, variables set to a dummy value and reassigned, temporaries that exist only to be returned. This clutter hides intent and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In AbstractExecReport.process I create a new Message and then throw it away at once by assigning the result of execReport to the same variable. getReportExecId sets execId to an empty string, makes a DAOCommon, and then overwrites the string with dao.getReportID() before returning it. Neither initial value is ever read, so these are dead stores. The clean fix is to declare msg at the point where execReport returns and to return new DAOCommon().getReportID() directly. The calls, their order, the TransactTime field and the logging all stay as they are. One difference: a throwaway Message is no longer built, and since nothing reads it, that should not matter.

The same pattern shows up across the engine. Redundant casts, unused LOCATION strings, temporaries that are only returned, URL variables first set to null, and timestamp strings built in several steps can all be collapsed in the same way, with unchanged semantics. In the amend and cancel paths, the fallback request id should still carry the "BLP" prefix, and NewOrderSending should keep its separate prefixing step. A test should confirm that process still returns execReport's message with TransactTime set and that getReportExecId passes the DAO's id through unchanged.